The public methods of PostCache still take a set of per-feature listener interfaces, such as the post list, post result, comment, emotion, notice, attachment-delete and position-search listeners. Other parts of the app now share a common set of callback types. Callers that already use those shared types cannot pass them straight to PostCache, and the mixed naming makes the API hard to read. PostCache's public methods should accept the shared callback types instead. Every method should keep its current behaviour, including the values each one reports to its callback on invalid input.

Each PostCache operation takes its own listener interface. loadPosts and searchPosts take PostListListener. uploadPost, getPostForUser, registerNotice and deleteNotice take PostResultListener. hidePostForUser, reportComment and reportPost take PostActionListener. The emotion, comment, notice, attachment and position methods each have a dedicated listener too. Every method except searchPositions begins with a guard, and on bad input it calls listener.onResult right away with fixed values. For example, loadPosts reports false, null, null, 0 when appContext is null or moimIdx is -1. deleteComment reports false, -1, -1. deleteAttachFile reports false, null.

The goal is to replace those per-feature names with the shared callback types the rest of the project is moving to. Several listeners here have the same shape, so they can map onto one general type. PostActionListener becomes an int-result callback for hide, report comment and report post. CommentDeleteListener becomes a long-based callback. EmotionRemoveListener becomes a string-based one. Post results, paged post lists, notice lists, emotion lists, comment results, comment lists, attachment deletes and position searches each move to their own shared callback. I am not merging or reworking these methods, and I am not adding adapters that wrap the old listeners. Either of those would leave two names for the same contract, and the point is to have one.

The main constraint is that every guard call must still compile and pass the same arguments. The new types need an onResult with the same arity and parameter types the guards use now. That means four arguments for the paged post list and comment list callbacks, three for post, comment and emotion results, two for the int callback and the simple string callback, and the failure codes must stay exactly as they are. Failure codes are not uniform across methods: loadPosts uses 0, while searchPosts, getPostForUser and the comment methods use -1. Those values belong to each method's existing contract and must not change. The response handler objects each method builds, such as PostWithListCallback and PostUserCallback, receive the listener, so their constructors have to accept the new types as well.

deleteAttachFile also gets its response Type from a token class. In its new form that token is named PositionListTypeToken, which is unclear for an attachment delete. Before relying on it, I need to check that it resolves to the same Type the delete response handler parses. If it does not, gson would deserialize the wrong shape.

Outside this class, every caller that currently passes one of the old listeners, probably activities and fragments using anonymous classes, has to switch to the new type names. The old interfaces can go once nothing refers to them. The same kind of renaming is underway in MoimCache and other classes, so the shared callback definitions have to exist and agree in signature before this class compiles.

For tests, compilation covers most of the risk, but the guard paths deserve explicit checks. Passing a null context to loadPosts should deliver false, null, null, 0 to the new callback. A negative moimIdx to searchPosts should deliver -1. A negative cidx to deleteComment should deliver false, -1, -1. A null attachKey to deleteAttachFile should deliver false, null. One test of a successful response for deleteAttachFile should confirm that the chosen Type token still parses the server reply.